Several activities hard-code raw Android API level numbers, such as 19 and 12, in their API-level annotations and runtime version checks. That makes them hard to read and easy to get wrong. Replace the bare integers with the named platform version constants so the intended Android release is obvious at a glance.

In MessageActivity, setupSystemBar is annotated with @TargetApi(19) and guards two blocks with Build.VERSION.SDK_INT >= 19. One block sets FLAG_TRANSLUCENT_STATUS on the window. The other creates a SystemBarTintManager. The number 19 means KitKat, but only someone who remembers the API table would know that. UserAcitivity's initSystemBar already compares against Build.VERSION_CODES.KITKAT but still carries @TargetApi(19), so the style is mixed across the project. I'll use Build.VERSION_CODES.KITKAT in the annotation and both conditions. Build is already imported here because the code references Build.VERSION, so no import changes in this file.

The constant equals 19, so behaviour is identical. Both branches still run on KitKat and above, and the >= comparison stays the same. Elsewhere I'll fix UserAcitivity's annotation. In ClipImageActivity, @TargetApi(12) becomes HONEYCOMB_MR1, which needs an android.os.Build import there. There's no new logic to test. The point is that the build compiles and that lint's API checks still see the same levels.